When several probe channels are alarming at the same moment, the screens that listen for the "REFRESH_ALARM_TIME" broadcast don't refresh each channel correctly. It looks as if every notification names the last alarming channel rather than its own, so some channels' alarm times never update. Each channel that is alarming should receive its own refresh, carrying its own channel number. That way every probe's alarm display stays accurate when several go off at once.

The method builds one Intent with action "com.fenravel.bbqpro.REFRESH_ALARM_TIME". It then checks TEMP_ALARM_CH1 through TEMP_ALARM_CH6 in turn. For each channel that is alarming, it writes "EXTRA_NAME_CHANNEL_NO" (1 to 6) into that same Intent and passes it to localBroadcastManager.sendBroadcast. Local broadcasts are probably delivered later, on the main looper, and the manager probably keeps a reference to the Intent rather than a copy. If so, by the time the receivers run, every queued entry points to one object whose extra holds the last channel written. When channels 2 and 5 both alarm, listeners see 5 twice.

The smallest fix is to send a snapshot each time, new Intent(intent), so each queued broadcast has its own extras. I could also build a fresh Intent inside every branch or loop over the channels. Copying keeps the existing structure and leaves the shared setup in one place. The action string, the extra name and the channel-to-number mapping all stay exactly as they are. The same reuse pattern exists in intoCoolingTime with "INTENT_DATA_ID", and it needs the same copy-per-send treatment and a matching update to its comment. A test should mark at least two channels as alarming, call this method, let the looper drain, and assert that the receiver gets one broadcast per channel, each with a distinct channel number.